In chat, the long-press menu on a message has copy, reply, forward and similar actions, but nothing for reacting with an emoji. Users want to add a quick emoji reaction from that menu, and to remove one they already added by tapping it again.

Right now the DropdownMenu in MessageRow lists only text actions such as 复制, 回复 and 转发, along with edit, revoke and report depending on whose message it is. Reactions seem to live in the message's extra JSON under "reactions", with each emoji mapped to an array of user ids. There is no way to set them from the row. I want to put a compact row of emojis at the top of the menu, using the first eight of EmojiPickerSheet.emojis so the set matches the picker and I don't keep a second list. Tapping one closes the menu and calls a new onToggleReaction(msg, emoji, reactedByMe) callback. I'm using one menu row and not a separate sheet because a reaction should take a single tap.

For reactedByMe I look for myId in that emoji's array. A missing "reactions" object or a missing emoji key has to count as not reacted, and not throw. Callers of MessageRow now have to pass onToggleReaction and do the actual add or remove. That wiring still needs a look. A test should check that tapping an emoji the user already reacted with passes true, that any other emoji passes false, and that the menu closes after the tap.